HomeActivityResultHandler, the shared result callback for the home screen's launchers, is written against types and members with unclear short names: a result object read through fields `x` and `y`, lifecycle helpers named `K_2`, `Z_2` and `v_2`, and a coroutine launch through `E_2.m` with a bare integer flag. Nobody can tell at a glance what is checked or where the PDF import runs, and the class comment has to explain "field x". I want the handler expressed in the standard AndroidX activity-result, lifecycle and coroutine APIs. Behaviour for every action number must stay exactly as it is today.

Today `onActivityResult` casts the incoming object to `e.a_2` once, before the switch picks a branch. It proceeds only when that object's `x` field equals -1, and it reads the returned intent from `y`. Action 0 copies the `output_path` extra into `DocumentUtils.sourcePath` and opens ResultActivity. Action 1 opens ResultActivity only when the intent carries a data URI. Action 2 shows the loading dialog and starts `ImportUriCoroutine` through `E_2.m(Z_2.g(homeFragment), o_2.a, ..., 2)`. The default branch goes from URI to `resizeImage` to `getPath`. The shared `settingsEvents` holder is typed as `K_2`. Those names say nothing, so each line needs a comment to be understood.

The cause is naming, not logic. The result object is plainly the activity-result holder: a -1 code is RESULT_OK, and the second value is the returned Intent. `K_2` behaves like a MutableLiveData, which is why other code reads it with `.d()`, a getter. `Z_2.g(fragment)` returns a scope tied to the fragment's lifecycle. So I will type the parameter as `ActivityResult` and use `getResultCode()` and `getData()`. The holder becomes `MutableLiveData`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch goes through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The trailing `2` was probably a default-argument mask meaning "start not given", so DEFAULT matches it. For the context I am using `Dispatchers.getMain()`, because the coroutine probably touches the dialog and the fragment. I still need to confirm that `o_2.a` really is the main dispatcher, because running the import on a background thread would change behaviour. The `dispatcher` local assigned from `M_2.a` was never passed to the launch. I will retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()` and leave it unused, to keep this change narrow.

I could wrap the odd types in small adapters instead, but that keeps the unclear names alive and adds indirection. Porting the handler to Kotlin would also be cleaner, but it is a much larger change across a class shared by four launchers. Switching to the named Java entry points keeps the control flow identical and can be checked line by line.

The edge cases are the ones the comments already describe, and they must not move. A result code other than -1 returns with no side effects. In action 0, a null intent or missing extra still stores null and still opens ResultActivity. In action 2, a missing intent or URI still dismisses any showing dialog and posts the can't-open toast. An exception from the launch path takes the same toast route. The unreachable `throw (FileNotFoundException) null` stays, because javac needs it for the catch. The class comment should now talk about the result code rather than "field x".

The same renaming touches other files that share these types. PrintJobPoller uses `MutableLiveData` and `kotlin.random.Random`. HomeClickListener reads `settingsEvents.getValue()` and gets the view model through `getViewModel()`. ResultImageLoadCallback extends Glide's `CustomTarget` with `onLoadStarted`. `AppUtilsKt.settingsEvents` itself must be declared as `MutableLiveData`, or these assignments will not compile. `ImportUriCoroutine` must be usable as the block that `launch` accepts. Any remaining references to `K_2`, `Z_2`, `E_2` or `a_2` elsewhere still need a look.

A test should drive each action with a RESULT_OK result and with a non-OK result. It should check that nothing happens when the code is not -1. For action 0 it should cover a null intent, and check that `sourcePath` ends up null while ResultActivity still starts. For action 1 it should cover an intent without data. For action 2 it should check that a URI shows the dialog and launches the import on the main dispatcher in the fragment's lifecycle scope, and that a missing URI shows the can't-open message.